On the naming-result window, pressing the menu key or the back key runs our action (opening the advanced menu, or returning to the start-naming window), but the system's default handling for that key still runs too. These two keys should be fully handled by the window, so only our action happens.

Right now 取名结果$按下某键 reads the block flag from 屏蔽 into 屏蔽值 and writes it back unchanged. Key code 82 opens 高级菜单1 anchored at 按钮4, and key code 4 switches to the 开始取名 window. But whatever value came in is what goes out, so the framework's default key handling probably still runs after ours. For the back key that likely means the normal back behaviour runs on top of our window switch. For the menu key it may mean a second menu response alongside our popup.

The fix is to set 屏蔽值 to true inside each of the two branches, just before the existing 屏蔽.set call. Any other key leaves the flag exactly as it was passed in, so unrelated keys keep their default behaviour. I'm setting the local variable rather than calling 屏蔽.set in each branch so the single write-back at the end stays. The comment saying the flag is left unchanged also has to be updated. A test should press keys 82 and 4 and check that the flag comes out true and that the popup opens or the window switches. It should also send some other key with the flag false and confirm it stays false.